The shared base activity still calls helpers that the project is dropping in favour of its consolidated utilities and renamed APIs. These are the connectivity LiveData on the app class, the bottom-sheet helper, the premium loader, and the network check in the string helper. With those old entry points gone, the base activity has to follow the new names so the project builds. The offline sheet and premium refresh should keep working exactly as before.

Today BaseActivity observes BrowserApp.isOnline in onCreate. When the network drops it shows the offline sheet through IntentHelper.showBottomSheet, and when it comes back it dismisses the sheet. In onResume it reloads premium with Premium.getPremium, registers the receiver, and compares StringHelper.isNetworkAvailable against the LiveData, posting a new value only on a mismatch. The other screens are being moved onto the same vocabulary: Premium.load, MyUtils, and the new helper names. This file is one of the callers that has to move too. I'm keeping the change a pure rename. The connectivity LiveData becomes BrowserApp.networkState, the sheet is shown with an extension-style offlineSheet.showBottomSheet(this), and the check comes from MyUtils.isNetworkAvailable. Nothing about the control flow changes. The sheet is still cancelable, it is still guarded by isAdded before show or dismiss, and the mismatch-then-postValue logic stays, so no redundant emissions appear.

I still need to check that BrowserApp exposes networkState with the same Boolean LiveData type. I also need the new showBottomSheet extension to take a FragmentActivity. Premium.load must return the same object that premium is typed as. A test should confirm that losing connectivity shows the sheet once and restoring it dismisses the sheet. It should also confirm that onResume posts only when the current check differs from the stored value.